Two checks in the Robolectric database tests are weaker than they should be. The delete-confirmation test looks only at the dialog's message and ignores its title, so a dialog with a wrong or missing title still passes. The exit test passes if the activity reference has simply gone null, without proving that the activity that was open actually finished. Both tests should verify what the user really sees and what really happens.

In the removal test, the code takes the latest AlertDialog, casts the extracted shadow inline, and compares only its message text with "Are You sure to delete mail?". The title is never checked. I want the assertion to cover what the user sees, so I extract the ShadowAlertDialog once and compare the title and the message joined with ": " against "Deleting confirmation request: Are You sure to delete mail?". Importing Shadow removes the long fully qualified call. The AlertDialog import then goes unused, so I drop it. If the dialog has no title, the concatenation yields "null: ..." and the test fails clearly, which is what I want. I should still confirm that the production dialog really sets exactly that title text.

In exitClosesTheApp, the assertion accepts main.mostCurrent being null or finishing. It reads mostCurrent after the click, so it can pass even if that reference has moved on. It never shows that the activity the user was on has finished. I capture main.mostCurrent into a local before clicking btn1 and then assert that this instance's isFinishing() is true. That pins down that the click finishes the running activity. It assumes mostCurrent is non-null after open(...), which I expect but should verify, since otherwise the test throws instead of failing cleanly.